The data-binding mapper's dependency list refers to mapper classes for the framework, bean and biz modules and for two FlexibleAdapter packages. The framework, bean and biz modules are not part of this project, and the FlexibleAdapter release in use ships no data-binding mapper, so this list breaks the build. It should list only the mappers that really exist.

Right now collectDependencies builds a list with capacity 6 and adds six mappers. The first is the androidx baseAdapters one. After it come com.selrevik.framework, com.selrevik.video.bean, com.selrevik.video.biz and two eu.davidea.flexibleadapter mapper classes. The framework, bean and biz modules are not part of this project. The FlexibleAdapter release we use has no DataBinderMapperImpl in either package. So those five references cannot resolve, and the project does not compile. I could stub out empty mappers under those names, but that would only fake modules that don't exist. The honest fix is to keep just the androidx base adapters and size the list to 1. I'll also update the Javadoc and the inline comment so they say why the others are gone.

The root mapper in the androidx.databinding package forwards lookups to the app mapper. Library mappers are reached through this dependency list, so after the change only baseAdapters lookups are chained. Layouts coming from those dropped packages would then get no binding from a dependency mapper. I still need to check that no layout relies on that path. A test should assert that collectDependencies returns exactly one mapper, an instance of the baseAdapters mapper, and a fresh list on each call.